When a filter query matches nothing, the list stays unchanged and keeps showing the items from the previous query instead of updating. This affects the country list and the two other filtered lists. Every completed filter with a query should refresh the displayed list.

In publishResults, each of the three branches (the one for countryAdapter, case 2 for kn, and the else branch for zprx) calls notifyDataSetChanged when a first condition holds and notifyDataSetInvalidated when charSequence is null. If neither holds, nothing happens. That condition is probably a check for non-empty results. If so, a non-null query with no matches falls through silently. The adapter's backing data may already have been replaced, but the ListView is never told, so it keeps drawing stale rows, or its count and data disagree.

I'll add a final else to each branch that calls notifyDataSetChanged. I'm not routing that case to notifyDataSetInvalidated. Invalidation means the data is no longer valid, but an empty match is still a valid result and should simply render as an empty list. The null-query path keeps its current behaviour. A test should filter each of the three lists with a string that matches nothing and check that the view updates to zero items. It should also check that filtering with null still invalidates.